The query builders pick their restriction group type with bare numbers: 1 for AND and 2 for OR, in their default constructors and in and()/or(). A reader has to know which number means which. The code should use the named AND/OR group types from IRestriction so the intent is readable and the builders stay consistent.

Right now ProdutoTipoProdutoQueryBuilder's no-arg constructor delegates with this(1), and() passes 1, and or() passes 2. Only the comments ("The default group type is 1, the same one and() creates", "Grupo do tipo 1 (and)", "Grupo do tipo 2 (or)") explain what the numbers mean. Many sibling builders repeat the same pattern, including TipoProduto, Linha, Cor, Mix, Tamanho, Imposto and others. If any one of them mistyped a literal, nothing would catch it. I will replace the literals with IRestriction.AND and IRestriction.OR across all of these builders. Each change is small and the code around it stays as it is.

The groupType parameter stays an int, so the public int constructors and their callers keep working. I am assuming IRestriction.AND is 1 and IRestriction.OR is 2, which I still need to confirm. Each file also needs IRestriction to resolve, through an import or by living in the same package. A test should check that the default constructor and and() both give AND grouping, and that or() gives OR grouping.